When full screen is switched on in the display settings, the dock should move to the bottom of the screen where the button bar was, and the map should fill all the space above it. The full-screen test does not check this layout, so a regression would go unnoticed.

In full-screen mode the test already checks two things: the support action bar is hidden and `mainmapContainer` is GONE. It says nothing about where the map and dock end up. I want it to pin down the intended layout. The dock's bottom edge should equal the height of its parent, meaning it sits flush at the bottom where the button bar used to be. The map's height should equal the dock's top, meaning the map fills everything above it. I look up both views by their resource ids, `R.id.map_fragment` and `R.id.dock_fragment`, which needs an import of the app's R class.

I compare against the dock's parent height rather than a fixed screen size. That way the check does not depend on the emulated display dimensions or on system insets. Comparing the map's height with the dock's top assumes the map starts at zero in the same coordinate frame as the dock. They probably share a parent, but I should confirm that. The checks also only mean something if a layout pass has run. The existing idle of one second on the main looper probably triggers one, and I still need to make sure the values are not all zero.